The fields of Appearance have misleading names. The widget's timeout reads `visible` and `zOrder`, the loop range reads `pivotX`, `pivotY` and `colorIndex`, the cyclic flag reads `flipped`, and the click sound reads `callback`. Anyone maintaining Widget cannot tell what these settings do. The fields should be named for what they mean, and behaviour should stay the same.

Today Widget sets `timed` from `appearance.visible` and `timeoutValue` from `appearance.zOrder`. The loop setup takes `loopFrom` and `loopTo` from `pivotX` and `pivotY`. When the effect's elapsed value is zero, it falls back to `colorIndex` for the loop length, and it ORs `flipped` into `cyclic`. loadSound copies `callback` into `clickSound`. None of these names match their use, so the code reads like a bug even when it is correct. I am renaming the Appearance fields to `timed`, `timeout`, `cyclic`, `loopFrom`, `loopTo`, `loopLength` and `clickSound`. They then mirror the Widget fields they feed, which I prefer to leaving the names and adding comments.

This is only a rename. The types and the constructor defaults stay as they are: true, 0, false, 1.0F, 1.0F, 0, and null for the sound. `release()` still recycles and clears the sound text under its new name. Every other reader or writer of the old field names probably needs updating too, and I still need to search the project for them. A test should check that a default Appearance still gives the same timed, loop and cyclic values and the same click sound copy in Widget.